The forgot-password screen's code is hard to follow because its names say nothing. The countdown helper field is just called `utils`. The slide-verify result is called `result` even though it holds the slider's horizontal position and is sent as that to the phone-code request. The TextWatcher callbacks use `i, i1, i2`, which makes the debug log of onTextChanged unreadable to anyone who doesn't remember Android's parameter order. I'd like these renamed to descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps a CountDownTimeUtils instance in a field named `utils`. It creates it in setup, gives it the callback and starts it when the phone-code response succeeds, and cancels it in onDestroy. The slide dialog's listener gets an int called `result` and forwards it to toCode. toCode passes it as the second argument of forgetPasswordPresenter.getPhoneCode, along with the trimmed phone number and an empty string. So the value isn't a pass/fail result at all; it is probably the slider's x offset that the server checks. The TextWatcher overrides keep the IDE defaults `i, i1, i2`, and onTextChanged logs all three without labels.

The fix is only renaming, to make the intent readable. I'll rename the field to `countDownTimer`, which describes what it does. I could name it after its type, but the type's "Utils" suffix is exactly the vague part. The slide value becomes `slideX` both in the anonymous listener and in toCode. For the watcher I'll follow the Android signatures: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order is different in each method, so I have to map each one carefully or the new names will mislabel the values. The names used in the onTextChanged log have to change along with the parameters. The log format stays the same apart from the names.

The parameter names in the overriding anonymous classes are local, so renaming them can't affect the interface or callers. The field is private, so every use is in this class: creation, setTimeCallback, startRunnable, and cancelRunnable in onDestroy. I need to catch all of them for the code to compile. If `utils` is also used in parts of the file I'm not editing, I have to check for that too. I'm leaving CountDownTimeUtils and the presenter API alone.

There's no new behaviour for a test to cover. The main check is that it compiles. Beyond that, a quick manual run should show that entering 11 digits still enables the code button when the countdown shows "0s". It should also confirm that a successful slide still sends the same offset to getPhoneCode, that the countdown still starts, and that the countdown is still cancelled on destroy.